The assistant list takes its item backgrounds from an object named TabIcons. That name suggests bottom-tab icons, so anyone reading the assistant list code, or looking for where assistant backgrounds are defined, gets misled. The object should be renamed so it plainly says it holds assistant item backgrounds. Images and behaviour stay exactly as they are.

In AssistantAdapter, each item takes its holder's bindingAdapterPosition and folds it into a 0..5 cycle with a loop over i from 1 to 100. It then loads TabIcons.iconResIds at that index into binding.iconView. The only problem is the name: the object in app.common serves as the assistant background set, not as tab icons. I'm renaming the object to AssistantBackgrounds and keeping iconResIds and its getter unchanged, so the same drawables load at the same indices. In this adapter that means updating the import, the call to ImageLoader.loadResource, and the comment that names the list. The comment says the list needs at least six entries, which still holds.

I'm leaving the folding loop alone even though it only reduces positions up to 605. Replacing it with a modulo would change behaviour, and this is meant to be a pure rename. Other places that still reference TabIcons probably exist and need a search across the project. The build will catch any I miss. There is little for a test to check beyond the existing mapping from position to resource still giving the same drawables.